The EPUB parser breaks on many real-world books. The table of contents is always looked up under "OPS/", so books whose package document sits in another folder get no TOC. Pretty-printed toc.ncx files, with whitespace between tags, lose the document title and navPoint labels and srcs. When the unzip folder can't be deleted after a missing file, readEpub quietly returns a half-filled book instead of failing. The streams opened for container.xml, the package document and the TOC are never closed. Reading should work for these books and fail clearly when it can't.

Right now the TOC read in EpubParser builds its in-book path as "OPS/" plus the toc item's href. The existence check just before it uses the unzipped path, so the check can pass and the read can still miss whenever the package document lives somewhere other than OPS. The href is relative to the package document, so the right prefix is that document's folder inside the book. Package already exposes getRootFolder(), which I take to be an absolute path under unzipFolderPath. Cutting the unzipFolderPath prefix off it gives the relative folder the content reader expects. I should confirm that getRootFolder ends with a separator and always starts with unzipFolderPath. If it doesn't, the substring produces a broken path.

The NCX walk assumes there is no whitespace between tags. After docTitle it calls parser.next() once and expects the text START_TAG. For navLabel it takes a fixed number of next() calls to reach the label text and then content. An indented file puts whitespace TEXT events in those spots, so the steps drift and the title, labels or src are lost. I'll add one helper that advances and skips whitespace-only TEXT events. I'll use it after docTitle, after the navPoint start, and before content. Inside navLabel I won't count steps at all. I'll loop until the matching END_TAG named navlabel, and take any TEXT that isn't whitespace as the label. The loop also stops on END_DOCUMENT so a truncated file can't hang it. Writing a full recursive-descent NCX reader would be cleaner, but it's much more change than this bug needs. The existing event loop stays as it is.

In readEpub, the FileNotFoundException handler deletes the unzip folder and retries. If FileUtils.delete returns false, control falls out of the catch and the partly built book is returned. A caller can't tell that apart from a good book. I'll throw a ParseException carrying the original message in that case. I'll update the comment too, since it currently describes the old fall-through behaviour. The ParseException path is left as it is, so parse failures still reach the caller without the delete-and-retry.

All three readers open an InputStream from the content reader and never close it. I'll declare the stream before each try block, assign it inside, and close it in a finally through a small closeQuietly helper. The helper ignores null and logs any IOException instead of throwing it. That matters because a close failure shouldn't hide a ParseException already on its way out. This needs imports for IOException, and XmlPullParserException for the helper's signature. The InputStreamReader wrapping each stream isn't closed separately. Closing the stream underneath it is enough here.

One edge case is that nextSkippingWhitespace relies on parser.isWhitespace(), which is only valid on TEXT events. The loop checks the event type first, so that's fine. The comment about getName() being null on a TEXT event still applies, because e == START_TAG is tested before n is used. The navLabel loop calls getName() only on END_TAG events, where it is non-null.

Tests should cover these cases:
- a pretty-printed toc.ncx yields the right title, every label and every src;
- a compact, single-line NCX still parses the same as before;
- a book whose package document isn't under OPS gets its TOC read;
- a navLabel with no text leaves the label unset and doesn't swallow the content element;
- when delete fails after a FileNotFoundException, readEpub throws a ParseException instead of returning a partial book;
- a mock content reader sees close() called on every stream, on success and when parsing fails.